When a basket JSON payload sends null for basketLevelProgress or checkoutDiscountPercent, deserialization should treat the value as absent instead of failing. Both fields are declared nullable, and a basket response with missing progress or discount data should still load.

SlapiBasketJsonAdapter builds nullableDoubleAdapter and nullableFloatAdapter by asking Moshi for Double::class.java and Float::class.java. In Kotlin those resolve to the primitive classes double and float. Moshi's adapters for primitives reject a JSON null with an exception, so the declared JsonAdapter<Double?> and JsonAdapter<Float?> types are misleading. A null basketLevelProgress or checkoutDiscountPercent probably breaks parsing of the whole basket. Using javaObjectType asks Moshi for the boxed java.lang.Double and java.lang.Float, whose built-in adapters accept null.

I could wrap the primitive adapters in .nullable() instead. Requesting the boxed type fits the property types better and keeps the adapter lookups uniform. The Int adapter for basketLevel stays on Int::class.java, which is right only if that field is non-null. It is worth checking that, and any other nullable primitive adapters elsewhere. Tests should cover three cases for each field: an explicit null decodes to null, a numeric value still decodes, and serializing a null writes null.